The ISS card that shows the next sunset and sunrise sightings still takes "now" from the old synced-clock client. Other screens, such as the Events section, now read the current time from the app's shared network-synced clock. The card should use that same corrected time when it decides whether a sighting is more than 24 hours away. Beyond 24 hours it shows the weekday, date and time at 15sp; otherwise it shows only HH:mm:ss. The sighting times themselves should appear in the device's local time zone, so the card agrees with the rest of the app.

The card's two display blocks behave the same way. Each subtracts `SnptClient.getDateSynched().time` from the sighting's timestamp and compares the result with `TIME_IN_24_H`. If the gap is larger, it calls `DateUtils.formatDateTime` with weekday, date and time and sets 15sp. Otherwise it builds "%02d:%02d:%02d" from the calendar fields. In both branches the calendar comes from `SnptClient.getCalendarSynched(...)`. The events fragment now bases its "now" on `NtpClock`, so keeping `SnptClient` here would leave two clocks deciding related things.

For the threshold I will read `NtpClock.getInstance(requireContext()).currentDate`. I use the context-taking accessor because the card may be the first thing to ask for the clock, and it probably has to create the instance. I still need to check what `currentDate` returns before any sync has succeeded. I expect it falls back to device time, but I have not confirmed it.

For formatting I do not route the sighting time through the clock. `marcaDeTiempo` is an absolute instant, and showing it only needs a conversion to local fields. So a plain `Calendar.getInstance()` with `timeInMillis` set to the timestamp is enough, and the same instant feeds `formatDateTime`. Only "how far ahead is it" depends on the corrected present.

The comparison is strictly greater than, so a sighting exactly 24 hours ahead still gets the short HH:mm:ss form. A sighting already in the past gives a negative gap and also gets the short form. `requireContext()` throws if the fragment is detached, so this code must keep running only while the view is bound. I also need to search the rest of the project for remaining `SnptClient` callers and swap the import for `util.NtpClock` here.

A test should fix the clock and set the time zone to UTC. It should then check three cases: a sighting 30 hours out shows the full weekday and date at 15sp, a sighting 3 hours out shows zero-padded "HH:mm:ss" at 20sp, and a sighting exactly at the 24-hour boundary stays in the short form. The test should not depend on a live sync. Setting the NTP server to null makes the clock's own sync fail quickly, as the events test already does.